Across the mod, `instanceof ServerPlayer` checks bind the cast player to a variable named `server`. That name reads as though it were the server itself, not the player. Readers can easily misread calls on it. Rename these bindings consistently so it is clear they hold the player.

In `m_7203_`, the focus item checks `player instanceof ServerPlayer server`. It then passes `server` to `ModNetwork.sendMercuryLibrary` and `NetworkHooks.openScreen`. The same pattern appears in the menu, the telescope block and the sightings helper. In the sightings helper, `server.m_8960_()` is called on the binding, which looks like a call on a server object when it acts on the player. The code works. The problem is readability: `server` suggests a server instance in code where a real server object could also plausibly appear.

I could just drop the pattern variable and cast inline. But naming it `serverPlayer` keeps the existing shape and makes each use self-describing. This is purely a rename. Behaviour, the client/server guard and the argument order stay the same, so no new test is needed. Existing behaviour should still compile and run unchanged. The other files using the same binding change along with this one. Any remaining `ServerPlayer server` bindings elsewhere probably still need a look.